When a program has both nutrition and workout content and also has nutrition content, the screen sets the selection to the second tab. But if the program's tab index is 0, the highlighted tab and the pager still sit on the first page. The highlighted tab and the visible page should match the selected index.

Right now, when both hasNutritionAndWorkoutContent() and hasNutritionContent() are true, the fragment sets viewModel.selectedIndex to 1. It then builds a page value that equals selectedIndex only when program.programTabIndex is not 0, and falls back to 0 otherwise. That page value drives both programTabs.setActiveTab and programViewPager.currentItem. When programTabIndex is 0, the view model says index 1 while the tab bar and pager show page 0. Any logic that reads selectedIndex then disagrees with what the user sees.

The fix is to derive page from selectedIndex alone, so state and UI cannot drift. I drop the programTabIndex branch and do not replace it with some other condition, because that branch is the source of the mismatch. The existing guard still makes sure a second page exists before we move to it. Tests should cover both programTabIndex values and assert that the active tab and currentItem both equal 1. It is probably worth checking whether anything else relied on the old stay-on-0 behaviour.